The village/feedback draft list misbehaves in a few ways. When a row fails partway through binding, a recycled view can keep showing the village, mandal and count text of whatever row it held before, which is misleading. If the screen's mode value is missing, binding fails instead of treating it as a non-feedback mode. And while the user is typing in search, the highlighted term can belong to a different query than the list that is actually on screen. Rows should never show another row's data, and highlights should always match the visible results.

In getView, all of the holder's text views are filled inside the try block. If anything throws partway through, for example a failed activity lookup in the Activity or FeedBack mode, the recycled convertView keeps the old row's village, mandal, Pd, Tbv and Vc text. The mode check also calls isFrom.equalsIgnoreCase("FeedBack"), so a null isFrom throws and aborts the bind. I'll blank those five text views before the try and flip the comparison to "FeedBack".equalsIgnoreCase(isFrom), so a null mode simply takes the non-feedback branch. I'll also set llView's tag to the position up front. The click handler probably reads that tag, and this way it always refers to the current row even when the rest of the bind fails. Visibility is already set in both branches of the mode check, so recycling there is handled.

The highlight problem comes from searchString. performFiltering runs on a worker thread, and it writes searchString over and over inside the match loop, and also in the empty-constraint and exception branches. getView reads searchString on the UI thread. So the term can change before publishResults swaps listVillageNames. The visible list then gets highlighted with a newer query, or a cleared term, that does not match it. Marking the field volatile would not help, because the problem is the pairing, not visibility. The simplest fix is to stop touching searchString in performFiltering and assign it in publishResults right before listVillageNames is replaced. The term and its list then change together on the UI thread.

In publishResults I need to decide when there is no highlight. A null constraint obviously has none. Both the empty-constraint path and the exception fallback return mOriginalNames itself as values, so an identity check on results.values == mOriginalNames covers both without repeating the length test. The non-empty path builds a fresh arrayList, so it never matches that check and gets constraint.toString().toLowerCase(). This is the same lowercasing performFiltering uses for matching.

Tests should check these cases. After typing a query and then clearing it, no highlight remains. A filter that throws shows the full list with no highlight. A null isFrom binds without error and keeps mandal and district visible. A recycled row whose bind throws shows blank text rather than the previous row's values.